The web callback runnables still target the old controls fragment, so hiding the loading indicator for case 0 no longer reaches the screen that actually hosts the page. The spinner should disappear on the contacts JS-interface web view fragment once loading completes.

Right now ViewActionRunnable, for kind 0, casts its target to WebViewWithControlsFragment and hides whatever getLoadingView() returns. The fragment that now drives this runnable is probably WebViewWithGetContactsJSInterfaceFragment, and in that case the cast would throw instead of hiding anything. That fragment exposes its spinner directly as progressBar, not through a getter. So I'll cast to the new fragment and set progressBar to View.GONE. I won't add a getLoadingView shim to the new class. The sibling FloatEventRunnable is moving the same way, reading mBrightnessHelper straight off the same fragment, so direct field access keeps the two consistent.

The else branch stays as it is and still handles ListenerHost. I still need to check that every caller posting kind 0 now passes the new fragment, and that progressBar is initialized by the time the runnable runs. A test should post kind 0 with that fragment and assert the progress bar ends up GONE.